On the wallpaper details screen, swiping the banner or letting it turn on its own does not change which image gets downloaded. The download still uses the last tapped or opened image. Also, when the server returns bytes that are not a picture, the app crashes instead of showing the "图片下载失败,请重新打开" toast. Downloads should always save the image on screen, and bad data should show the failure toast.

Right now `position` is updated only in the banner's OnBannerListener click callback, where it is set to `position1 + 1`, and probably when the screen opens. A swipe, or the banner's automatic turn, moves the shown page without calling that callback, so the next download fetches a stale image. I'll register an OnPageChangeListener on the banner and set `position = position1 + 1` in `onPageSelected`. That uses the same offset as the click handler, so both paths agree on the indexing. I keep the click listener as well: tapping the shown image must still leave it as the download target. The other two callbacks can stay empty.

In the success path, the code decodes the stream with BitmapFactory and passes the result to `ImageUtils.save2Album`, then calls `fileNew.exists()` directly. When the bytes are not an image, the decode probably yields null, and save2Album then returns null. The `exists()` call then throws, so the failure toast never appears. A null check before `exists()` sends that case to the existing failure toast, and I'll correct the comment to match.

A test should serve non-picture bytes with status 200. It should fake-drag the pager to a new page and check that `getCurrentItem` moved. It should then press download and expect the failure toast. That test probably needs native graphics mode so the real decode runs.